When the store-info fetch fails with an HTTP error during a re-edit, the join screen crashes instead of recovering. The same kind of error in the store-type, label, street and brand lists crashes too. Each screen should fall back to its existing failure handling. A re-edit whose store fetch failed should still let the merchant continue, just without the prefilled store attached.

Today the findStoreInfo callback in JoinActivity checks response.body().code straight away. On an HTTP error such as a 500, Retrofit delivers the response to onResponse with a null body, so that check throws. The fix is to test the body for null before reading code, which sends the error down the same path as any non-200 code. That leaves findStoreInfo null. Both places that start PrintInfoActivity also call getAuditInfo whenever reBuild is set, and its comment says it reads findStoreInfo. So a failed fetch in a re-edit would probably fail there later. I guard those calls on findStoreInfo being non-null and omit "store" from the bundle, rather than building a partial store or blocking the merchant.

The same null-body pattern sits in BusinessTypeActivity, ChooseTagActivity, BrandListActivity and ChooseCircleActivity, so they get the same check. ChooseCircleActivity has an else branch that reads msg, so it needs care. It also needs a return after finish() when adCode is empty. Tests should force 500s on each list endpoint and assert the failure paths. They should also check that a re-edit whose store fetch failed reaches PrintInfoActivity with no "store" extra.